The code still casts values that generics already type, such as map lookups in the cookie helper and in similar spots elsewhere. These redundant casts clutter the source and set off compiler and IDE warnings. They should go away with no change in behaviour, so the warning output stays meaningful.

In the cookie helper, the loop over the model service's session parameters groups each SessionParameter that has a non-null cookieStorageProvider by that provider. It reads the existing list back with result.get(...) and casts it to List<SessionParameter>. The fallback branch uses the default provider id and does the same. The cast is probably left over from before result had a generic type. If result is declared as a map from provider id to List<SessionParameter>, get already returns that type, so the cast does nothing at runtime and only adds noise.

I'll drop the casts and keep the null check and the put-new-list logic exactly as they are. Other spots need the same cleanup: clone() on a byte array already returns byte[], and the typed getAdapter and LOCALE_KEY.get calls already return the right type. Those should probably be covered too. I still need to check that result's declared value type really is List<SessionParameter>, otherwise removing the cast won't compile. Tests on the grouping, including the default-provider fallback, would be enough to show behaviour is unchanged.